CSV contact imports break on ordinary files. A line with more than 20 fields is lost entirely. A row with fewer fields than the header, such as a trailing empty column, crashes the import with an index error, and blank lines can do the same. When the header lacks a "name" or "mobile" column, the phone import silently fills that field from the first column. When the file cannot be read, the error is logged and processing carries on anyway. Imports should accept wide and short rows, skip blank lines, leave unmatched fields empty, and stop cleanly when the file cannot be read.

getAllWord splits one CSV line into a String array. It writes fields into a fixed array of 20 slots. As the comment there says, a 21st field throws, the exception is logged, and the method returns null. A wide spreadsheet export therefore loses whole rows. Every field takes at least one character or separating comma, so the line length plus one is a safe upper bound on the field count. I'll size the buffer from orginStr.length() + 1 rather than picking a bigger constant that can still be exceeded.

The three import paths then index values directly with positions from strPropertiesValue, which come from matching the header. A data row that ends early, because Excel drops trailing empty cells or a cell is simply blank at the end, gives back a shorter array than colCount, and values[index] throws. I'll add a small helper that copies the parsed fields into an array of length max(colCount, values.length), with the remaining slots set to "". Taking the maximum means a row longer than the header is never cut off. Returning a new array, instead of guarding every access, keeps the existing index reads unchanged. The path near the top already checks values != null, so padding just goes inside that check.

The other two paths call getAllWord and use the result with no null check. I'll skip the row when values is null or the raw line is empty. That skips blank lines and lines the parser rejects instead of throwing in the middle of the loop. A skipped row simply produces no record, which I think is the right result for an empty line.

In the phone-number path, strPropertiesValue starts as new int[3], so every slot defaults to 0. A header with no "name" or "mobile" column therefore quietly reads column 0, and the comment there says so. I'll set each slot to -1 before the matching loop, as the first path already treats -1 as "not present". Then name and mobileNumber get "" when their index is negative. The loop only overwrites a slot on a match, so -1 survives exactly when nothing matched. I haven't changed the slot setup in the second path. It only reads name when the index is 0 or 1, and I should still check how its slots start.

In two of the read methods, an IOException from the CSV reader is caught, logged, and then ignored, so the code goes on to call cu.getList() on a reader that failed. I'll return 0 from the catch. The int return is probably the count of imported records, and returning 0 matches "nothing imported". Callers that treat 0 specially still need a look. I also need java.util.Arrays for the fill.

Tests should cover these cases. A line with more than 20 fields parses fully instead of returning null. A row shorter than the header imports with the missing fields empty, not with an exception. Blank lines are skipped. A phone CSV without a mobile header gives an empty mobileNumber, not the name column. A row longer than the header keeps all its fields. An unreadable file makes the phone and second import paths return 0.